The media DAO code is hard to read and review. Its comments refer to transaction and statement calls by cryptic single-letter names such as c(), k(), o(), j() and f(), which no longer match the methods the code actually calls. There is also leftover clutter: an unused AtomicBoolean, a redundant cast in the insert adapter, and a field called paths that holds entities. Comments and names should describe what the code really does, so future changes to the transaction handling are reviewed correctly.

Right now MediaDaoImpl calls beginTransaction(), executeUpdateDelete(), setTransactionSuccessful() and endTransaction(), but the class Javadoc and the inline comment call these c(), j(), o() and k(), and the inline comment also uses c() for release(). The same mismatch shows up in DeleteByPathsCallable and InsertListCallable, where f() stands for insert(), and in MediaInsertAdapter's Javadoc, which says b() for createQuery(). A reader has to map each letter back to a real method, and a wrong mapping would hide a mistake in commit-or-rollback ordering. I'll rewrite every such comment using the real method names and keep the meaning: success is marked only after a normal return, and endTransaction() runs in finally. The constructor also builds `new AtomicBoolean(false)` and discards it, so I'll drop that along with its import.

In InsertListCallable the field and parameter named paths are really the list of entities handed to insert(), so I'll rename both to entities. In MediaInsertAdapter.bind the parameter is already typed MediumEntity, so casting obj into value does nothing, and I'll just name the parameter value. This is meant as a pure cleanup with no change in behaviour. The existing tests should keep passing: a throwing write should leave nothing committed, and an insert of a list should persist every entity.